In the face-to-face talk screen, order notice (system) messages show up as empty rows. The text never appears, and recycled rows may also misbehave. Each order notice row should show its message content, both on first display and when the row view is reused.

In the system-message branch of the adapter's getView, a fresh view gets a SystemHolder with its views looked up and stored as the tag. A recycled view only calls view.getTag() and throws the result away, so systemHolder is never assigned in that case. Neither path ever binds data, so the row keeps whatever text the layout or the earlier use left behind. The cause is this missing holder assignment and the missing bind step.

I'll follow the holder pattern the other item types probably use. On the recycled path I cast the tag back to SystemHolder. After the if/else I set systemTextView's text from the message's getContent(), casting msgItem to OrderNoticeMessage. That cast assumes every system-type item is an OrderNoticeMessage, which I still need to check against how item types are assigned. A test should check that the text is correct on a new view and on a recycled one that showed different content before.